The Backward test with no running player hand-rolls a loop that drains every started MusicPlayer service intent and records the first Timer. That is noisy and duplicates helper behaviour. It should start the two services in turn, using the existing test helper for the second, so the check stays clear and maintainable.

Today, after tapping Backward with cleared prefs, the test pulls each started service intent from the application shadow in a while loop. For each one it builds and creates MusicPlayer, idles the device, and keeps the first MusicPlayer.timer as the Timer it later expects to be cancelled. That loop obscures the intent. The comment says two starts happen, Backward's own and its step back's. The test only needs the timer from the first one, checked after the second has run. The loop also needs a local Intent, which is the only use of the Intent import.

I'll handle the first start explicitly by building MusicPlayer from getNextStartedService(), creating it, idling, and capturing MusicPlayer.timer as replaced. Then I'll call serve(MusicPlayer.class), probably the shared helper that runs the next pending start, for the second. This makes the expected count of two explicit instead of draining however many starts appear. The assertion that scheduling on the replaced timer throws IllegalStateException then shows the second start cancelled the first timer. The Intent import goes away.